The onTouch handler in OutsideTouchListener is hard to read and review. It uses a raw view id, numeric MotionEvent actions and a bare SDK number, and its variable names mislead: one called width actually holds the right edge of the content rectangle. Make the method readable in its own terms, using the platform's named ids and constants and meaningful names, without changing how touches inside or outside the content are handled.

Right now onTouch looks up view id 16908290, builds a RectF from left and top plus the insets, and passes the result at the content's right edge under the name width. It copies the event into obtain. It compares the action to 1, sets 4 on the copy, and on SDK_INT below 28 overrides that with action 0 and moves the location to just outside the window using prePieSlop. Every literal here has a platform name: 16908290 is android.R.id.content, 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN, and 28 is Build.VERSION_CODES.P. Putting those names in is the whole fix. I'll also rename findViewById to content, width to right and obtain to copy, so the RectF arguments read as left, top, right, bottom.

The change is purely cosmetic, so I must keep behavior identical. The strict less-than against P stays. The order of the two action assignments stays too, because on older platforms the DOWN still overrides the OUTSIDE set for a release, and the existing comment already says so. The offset stays at -slop - 1. I need the same import for Build and none for android.R, since the id is fully qualified. A test should pin down three cases: a touch inside the inset content returns false, an outside release on P or later reaches the dialog as ACTION_OUTSIDE, and on older platforms it arrives as ACTION_DOWN at (-slop - 1, -slop - 1).